The Hilt base class for the two-button bottom sheet, like its sibling bottom-sheet bases, runs its fragment plumbing through project-local helpers in an `injection` package. Other sheets use a `shared` package for the same job. These helpers cover finding the host activity, wrapping the context, cloning the layout inflater, reading the get-context-fix flag and casting to the component holder. They run in parallel to Hilt's own runtime, so the fragment may not line up with what Hilt's component managers expect. I want these bottom sheets to rely on Hilt's standard fragment support directly, with unchanged attach, context, inflater and injection behaviour.

Today `Hilt_BottomSheetGenericTwoButtons` does four things through local helpers. On attach, it compares `ComponentContextHelper.findActivity(componentContext)` with the new activity. A null wrapper counts as a pass. When the context wrapper is missing, it builds one with `ComponentContextHelper.createContextWrapper(super.getContext(), this)` and reads `disableGetContextFix` from `ComponentState.shouldDisableGetContextFix`. In `onGetLayoutInflater`, it clones the host inflater into a context from `ComponentContextHelper.createLayoutInflater`. In the inject method, it casts `this` to `injection.GeneratedComponentHolder` and asks it for `generatedComponent()` to reach `BottomSheetGenericTwoButtons_GeneratedInjector`.

The trouble is that these types sit beside Hilt instead of being Hilt. The inject cast matters most. The generated component comes from whatever holder interface the fragment really implements. If that is Hilt's `GeneratedComponentManagerHolder` and not the local one, the cast probably fails at runtime on the first injection. The helpers also differ across sheets. This file and a couple of siblings use `injection.*`, while `Hilt_UserActivityListBottomSheet` uses `shared.FragmentContextHelper` and already mixes in Hilt's `FragmentGetContextFix`. That spread is fragile.

I am choosing to point straight at Hilt's runtime rather than fix up or merge the local helpers. `FragmentComponentManager` already offers `findActivity`, and it has `createContextWrapper` overloads for both a `Context` and a `LayoutInflater`. So the old `createLayoutInflater` call becomes the inflater overload of `createContextWrapper`, keeping the same arguments. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces `ComponentState.shouldDisableGetContextFix`. `GeneratedComponentManagerHolder` replaces the local holder in the cast. `UnsafeCasts` already comes from Hilt and stays. Keeping a thin local wrapper would just carry the same drift risk forward.

Edge cases sit in the attach and context paths, which have parity-based branches whose counters are unclear to me. The context wrapper creation appears in both arms of one such branch, and the inflater clone does too. Each copy has to get the identical substitution, or one path would keep the old behaviour. The semantics I must keep are these. A first attach with no wrapper passes the state check. Re-attaching to the same activity passes, and a different activity sets `originalContextWasDetached` to false. The wrapper and the fix flag are both set from the same `super.getContext()` in one step, so they reflect one attach.

The same swap is needed in the other Hilt bottom-sheet bases, including `Hilt_BottomSheetRoundedWithButton`, `Hilt_BottomSheetMessage` and `Hilt_UserActivityListBottomSheet`. In the last one, only the helper and holder references change, since it already uses Hilt's flag. After that, I will search the project for remaining references to the `injection` and `shared` helper types. Whether those types can then be deleted still needs a look, because other code may depend on them.

A test should pin down several things. Attaching once, and again to the same activity, succeeds, while attaching to a different activity is rejected by the state check. `getContext()` returns the component wrapper once it exists. The inflater from `onGetLayoutInflater` is a clone whose context is the fragment's component context, not the host's inflater. Injection runs exactly once and reaches `injectBottomSheetGenericTwoButtons` through the generated component without a cast failure. Finally, the get-context-fix flag follows the host context.